In the expanded order info view, the options row keeps showing stale content when the view is rebound for an order with no extra options, or with no address. The row should disappear whenever there are no options to show, so old text never lingers.

When the view is expanded, the bind logic checks addr, dop and the size of dop. If there is an address and a non-empty dop list, it makes ioOptions visible, joins the titles with newlines, drops the last character and sets the trimmed text on ioDopText. In every other case it does nothing, as the existing comment admits. So if the view is reused and last showed options, the row stays VISIBLE with the old order's text. The view is probably recycled inside a list, which is how stale state shows through.

My fix is an else branch that sets ioOptions to GONE. I prefer that to clearing ioDopText because clearing would leave an empty row taking up space. The visible branch already sets both visibility and text, so nothing else needs resetting. I also reword the comment to match. The early return when the view is not expanded stays as it is. The guard that follows, returning when addr is null, now runs after the row has been hidden.

A test should bind an order that has options, then rebind with an empty dop, a null dop and a null addr, and check that ioOptions is GONE each time.